The base activity's helpers have unclear numbered names: setTitle2 for setting the header text and getLanguage2 for reading the device language. Subclasses call these names, so readers keep stumbling over them. They should get descriptive names that say what they do. Behaviour must not change.

In BaseActivity, setTitle2 takes an Object and writes it into headerTitle. A CharSequence is set as text, and an Integer takes its own branch. showTitle makes leftButton visible and then calls setTitle2. getLanguage2 simply returns Locale.getDefault().getLanguage(). The "2" suffixes say nothing. They were probably added to stay clear of Activity.setTitle and similar framework names. I'll rename them to setHeaderTitle, which says exactly which view it touches and avoids confusion with Activity.setTitle, and to getLanguage. The bodies stay as they are.

Callers have to move with the rename. RegisterChooseActivity compares Locale.CHINESE's language with the result to hide the first radio button, so it switches to getLanguage(). Other subclasses that call setTitle2 or getLanguage2 still need a search and update, or the build breaks. Before settling on getLanguage, I'll check that no superclass or other class in the hierarchy already declares a conflicting method with that name. A quick check that a non-Chinese locale still hides the first option and checks the second would pin down that nothing changed.